The network callbacks in the activity package build their log and toast strings with long explicit StringBuilder chains. They also pass bare numbers such as 0 for toast duration and 17 for gravity. This makes simple messages hard to read and review. Rewrite these spots in plain, idiomatic form, keeping the messages and behaviour exactly the same.

In UploadCallback2, onFailure logs the exception code and message with a nested StringBuilder built from String.valueOf. It then shows a toast whose text is another StringBuilder chain, with a literal 0 as the duration. onSuccess logs "reply: " plus the result the same way. I'm replacing each chain with ordinary string concatenation, which produces the same text, and passing Toast.LENGTH_SHORT instead of 0, which is the same value. A null s or result still comes out as "null", just as the append calls did, so the output stays identical. The Gson check on code == 200 and the saveBrushMode call stay as they are.

I'm doing the same cleanup across the sibling callbacks and listeners, and using Gravity.CENTER where a literal 17 is passed to setGravity. Those files need the Gravity import added. This file's toast takes no gravity, so it needs no new import. There is no behaviour to pin down in a test beyond checking that the log and toast text is unchanged.